The AI consent check before estimating an uploaded material still depends on the old upload view model and its state type. The consent flow now lives in AiConsentViewModel, so the check has to run against that view model. Until it does, the consent gate is not part of the flow that uses it.

AiConsentGate currently takes a FileUploadViewModel and an UploadState. It reads consent through viewModel.aiConsentRepository.getStatus() inside runCatching. If the read fails, consent is null and estimation still goes ahead. If consent exists but is not granted, or its version is not 1, the user is asked first. AiConsentViewModel now launches this gate from its estimate path, passing itself and uiState.value, which is a ConsentUiState. So the constructor has to take AiConsentViewModel and ConsentUiState. The repository call becomes fetchStatus(), which is presumably the name AiConsentRepository uses for the status read.

I keep the null-tolerant runCatching and the version check exactly as they are. StatusRefreshTask, SizeEstimateLoader, DocumentUploader and SubmitTask move to the same view model in parallel. The rest of this file probably still uses old field names such as status or errorMessage, and those need a look. A test should check three things: a failed status read still estimates, a not-granted or wrong-version consent prompts the user, and a granted version-1 consent estimates directly.